After a learner finishes the entrance test and taps the button on the report page to go to lessons, the app only backs out of the report. The level the test recommended is dropped: the learner is not taken to that level's road map, and the entrance test screen stays open behind them. The report's go-to-lesson action should open the road map for the level the report chose. It should also close the test screen, so that finishing the test leads straight into learning at the right level. A test should pin this down.

Today EntranceReportWebActivity.goToLessonFromEntranceTest(result) only calls onBackPressed. It goes through onBackPressed so that the report-back broadcast is still sent. The result string, the level code the report page passes in, is thrown away. So nothing tells EntranceTestActivity which level was picked, and it has no reason to open SuperRoadMapActivity or to finish itself. That is why the learner lands back on the test screen.

I want the report to hand the chosen level to the test screen, which owns the flow and can open the road and close itself. A local broadcast fits, because the report already talks back through a broadcast and the two activities are not linked directly. So before onBackPressed I send an Intent with action "action.entranceTest" through LocalBroadcastManager, carrying the result under the same key. Calling onBackPressed afterwards keeps the existing report-back broadcast. The other option is to open the road map from the report activity itself. I don't take it because the test screen would still be left open, and the report would then need to know about the road map. The receiving side in EntranceTestActivity still needs a look: it probably has to register for "action.entranceTest", start SuperRoadMapActivity with the level under "server_lv", and finish. It must also unregister when destroyed.

On edge cases, the level code comes straight from the page, so the receiver should probably pass it through unchanged rather than parse it. The test uses "L2XX" so that any trimming or mapping would show up. The order also matters: the broadcast has to be sent before onBackPressed, while the test screen is still there to receive it.

For the test, I move the answer-posting setup out of the existing report-opening test into a helper, postAnswers, which returns the EntranceTestTemplate. The first test still checks the report URL carries the report id and that the page reads "score 80, level L2". The new test posts the answers, opens the entrance-test route, then opens the started report activity. It calls OriginalJsScope.goToLessonFromEntranceTest on that page's web view with "L2XX" and settles. It then asserts that the next started intent targets SuperRoadMapActivity with server_lv "L2XX", and that the test screen isFinishing. Going through the JS scope checks the whole route from the page, not just the activity method.